In the TrainingWorkshopBinding constructor, several parameter names don't match the fields they fill. The logoImage argument becomes statusImage, dateText becomes subjectValue, statusText becomes subjectHiValue, countText becomes durationValue, noteText becomes serverIdValue, infoText2 becomes locationValue, infoText4 becomes participantsValue, and totalText becomes typeValue. Many arguments share a type, so a misplaced view still compiles and ends up bound to the wrong slot. The misleading names make call sites very hard to check by eye. Each parameter should be named after the field it fills, with no change to the constructor's order, types or behaviour.

Right now the protected TrainingWorkshopBinding constructor takes a long run of views and assigns each one to a field. Most of the names line up, but eight do not. The statusImage field gets logoImage, and subjectValue gets dateText. The same goes for subjectHiValue from statusText, durationValue from countText, serverIdValue from noteText, locationValue from infoText2, participantsValue from infoText4, and typeValue from totalText. The doc comment above the constructor already warns that swapping the infoText views or the three plain dividers compiles but binds the wrong view. With names that point at the wrong thing, nobody reading a call site can tell whether each argument sits in the right position.

The fix I want is to rename only those eight parameters so each carries its field's name. I'm not going to reorder the parameters to follow field declaration order, even though that might look tidier. Reordering would change which argument lands in which slot for every existing caller, and those callers would still compile. It would create exactly the silent mis-binding the comment describes. Keeping every position and type identical means no caller needs to change, and the assignments stay the same, only with accurate names.

One detail to watch: once a parameter and its field share a name, the parameter shadows the field. Every assignment in the constructor already writes through `this.`, so that is fine. I'll still make sure none of the renamed ones drops the qualifier, because a bare self-assignment would leave the field null. The parameters that already matched their fields stay as they are, including shareButton, titleText, venueText, the divider views, infoText1, infoText3, infoText5, infoText6, and footerDivider and closeButton at the end. Their fields still have generic names, so renaming the parameters would fix nothing.

The same naming problem probably exists in the sibling binding classes for VC minutes, the other training workshop layout, the entry form and the selection form. I'll apply the same treatment there, keeping each signature's order and types intact. It's also worth reading the comments near those constructors, since any comment that mentions an old parameter name should be updated to the new one. I'll also check whether the constructor's Javadoc here mentions any of the old names.

For verification, the main thing a test should pin down is that each argument position still lands in the same field as before. A test could construct a concrete subclass with distinct view instances, then assert that, for example, the seventh argument ends up in subjectHiValue and the second in statusImage. That confirms the rename changed nothing at runtime. Compiling the call sites unchanged is a second check that the signature is untouched.